The loading-image view and its animation-restart helper use clumsy parameter and local names like paramContext, paramAttributeSet, localAnimationDrawable and paramLoadingImage. They make the code hard to read and don't match the fields they set. Rename them to short, conventional names so the code is easier to maintain, with no change in behaviour.

Today the LoadingImage constructors take paramContext and paramAttributeSet, copy the context into the context field, and start the loading animation. startLoadingAnimation builds an AnimationDrawable from LoadingDrawable, keeps it in localAnimationDrawable, sets it as the background, restarts it from its first frame with setVisible(true, true), invalidates it and posts an AnimationRestarter. The logic is fine. Only the names get in the way. The same prefix style shows up in the AnimationRestarter constructor, so I rename both together to keep them consistent.

I use the Android-standard names context and attrs, and call the local animation. In the constructors and in AnimationRestarter, the parameters now share names with the fields they set. That is fine because every assignment already goes through this.context, this.image and this.drawable. I check that no assignment drops the this qualifier, or the field would never be set. Since this is a pure rename, there is no behaviour to pin down in a new test. The code only needs to compile and the animation should still start as before.